The client edit screen's tappable rows and the avatar photo-source popup have no checks on what they expose to accessibility services. The same holds for clickable rows and icons on several other screens. A screen reader user may reach a row and hear nothing useful. Tests should pin down the spoken label of each such control. The edit rows should say 头像, 昵称, 手机, 微信, 性别, 生日, 年龄 and 亲密度. The popup's two choices should say 拍照 and 相册. That way, losing a label in a layout change gets caught.

Right now editsTheLabels only checks the remark text, the phone check text and the label checkboxes. It clicks touxiang_rl and then fires ll_gallery straight from the latest popup's content view, without looking at what either offers. Nothing checks what an accessibility service would announce for these rows. That is the gap: a row is a layout holding a text view, and whether it reads as its text depends on the layout, not on anything the test looks at.

I want one helper, used the same way across the client, verification and clock tests, that reduces a view to its announced label. I'll call it Labels.of. Image-only controls elsewhere come out as "picture", so the helper probably falls back to a generic word when there is no text. I'm keeping the helper in a shared place, not inlining content-description lookups in each test, so the rule for deriving a label lives in one spot. Then a row's label can come from its child text when it has no explicit description. It still needs a look whether Labels already exists or has to be written with the other files.

In this test I pair the row ids (touxiang_rl through rl_intimacy) with their expected labels, one index each, and loop with assertEquals. For the popup I keep the content view in a local View. I check ll_capture reads 拍照 and ll_gallery reads 相册, then click gallery as before, so the image-pick flow stays exercised. I also need the android.view.View import.